The generic server reply (status, info and related fields) is parsed through a response bean that lives in the app's own `com.eltalin.baidushenghuo.bean` package. The payment screen, the login screen, the footprint history screen and the settings utility each deserialize replies into that local class. Other code now shares a common response bean under `com.eltalin.o2o.bean`. We want every screen to deserialize server replies into that shared bean. Keeping one reply type removes a duplicate class, and it means later changes to the reply shape only need to be made in one place.

Right now the pay activity imports `CommonRequestResultBean` from the app's bean package. It uses it in several `onSuccess` callbacks. Each callback runs `Gson.fromJson` on `responseInfo.result` and then branches on `getStatus()`. Three callbacks check for 1 and then show the payment-successful toast, two of them after clearing the shop car. Another check for status 1 and a non-empty `getInfo().toString()` decides whether to open the payment URL. A later callback posts `CommonEvent(88)` on status 1. The same bean also appears in the login activity, the settings utils, the other pay activity and the footprint activity.

The need is consolidation. A shared `CommonResponseBean` exists in `com.eltalin.o2o.bean`, and keeping two classes that model the same JSON invites drift. So I point every use at the shared type. The import changes, and so does both the declared type and the class literal passed to Gson. The local variable names, such as `commonRequestResultBean`, `bea` and `bean`, can stay as they are. Renaming them would only make the change noisier.

I could have changed the old class to extend the shared one, or kept it as a thin alias. That leaves two names for one concept, and callers would keep importing the old one. A direct swap at the call sites is simpler. The old class can be dropped once nothing uses it, but I still need to search the whole project for remaining references before deleting it.

The main risk is API compatibility. These call sites use `getStatus()` compared with an int, `getStatus().intValue()` in the other pay activity, `getInfo()` followed by `toString()`, and `getType()` in login. The shared bean probably exposes these, but I must confirm two things. First, `getStatus` has to return an Integer or a compatible type so `.intValue()` and `1 == ...` still compile. Second, the JSON field names have to match so Gson fills them. If status were missing, a boxed null would throw on unboxing. That hazard already exists with the old bean in places that don't null-check. `info` must stay an Object-like field, because callers call `toString()` on it rather than expecting a String.

The null-safety around parsing stays as before. Some callbacks check the bean for null and others don't. I am not changing that behaviour, only the type. I also need to make sure the module holding this activity depends on the module that provides `com.eltalin.o2o.bean`. Otherwise the import won't resolve.

For tests, I'd parse representative payloads into the new bean. One has status 1 and a string info, one has status 0 with a type such as "firstLogin", and one omits info. Each should give the same getter results the old bean produced. That pins down field names and types so the status branches in payment, login and the version check in settings behave exactly as before.